ActivityRetainedComponentBase names its Hilt interfaces with short, unclear identifiers and takes GeneratedComponent from a generated package. These don't match the Hilt library, so the class is hard to read and may not compile against it. It should use the real Hilt interface names.

Today ActivityRetainedComponentBase imports GeneratedComponent from a generated package. It implements dagger.hilt.android.internal.managers.a_2.a_3 and ActivityRetainedComponentManager.c_2, and it is unclear what those two are. Judging by the role of an activity-retained component, they are probably Hilt's ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt marker is dagger.hilt.internal.GeneratedComponent. I'll point the class at those real types. I won't add local aliases, because the component code Hilt generates expects the library's own interfaces. The nested ActivityRetainedComponentBuilder entry point and its import from components stay as they are.

This is part of a wider renaming. ApplicationComponentBase moves to ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint in the same way. Other files still need a look, and any leftover references to the old generated.GeneratedComponent or the short names have to be updated too. The check that matters is that the Hilt component compiles against the library and that the retained component resolves both entry points at runtime.